The alarm volume screen reads the alarm stream through a bare numeric stream index, and it logs through a separate logger helper. Reading the code should make it plain which audio stream is queried. The onCreate volume log should follow the app's shared logging convention.

At present, onCreate in AlarmVolumeActivity gets the AudioManager and calls getStreamVolume(4). It then logs the result with AlarmLogger.logValue under the tag "AlarmVolumeActivity". The literal 4 is the value of AudioManager.STREAM_ALARM, so the behaviour is correct. Still, a reader has to know that mapping, and any later edit could put in the wrong index. I use the framework constant in its place. The value passed is the same, so the volume read does not change. The bundle restore of sameVolumeForAlarms right after it also stays as it is.

For logging, I route the call through LogUtil.logInt with the same value, message and tag. Since no other file changes, I still need to check that LogUtil exposes logInt with that argument order. I should also look for other callers of AlarmLogger.logValue, and find other getStreamVolume or setStreamVolume calls in this class that use bare integers. There is no behaviour change here for a test to pin down, beyond checking that the screen still opens with the current alarm volume.